The Pangle (CSJ) ad facade in the SDK still talks to the old ad core interface and its implementation. The ad backend is being reorganised around a common loader type, so the facade should use that instead. Games that call the facade's public methods for init, rewarded, banner, full-screen, feed and interstitial ads, plus the activity create and destroy hooks, must keep their signatures and behaviour. Only the backend behind them changes. This matters because the two ad layers should not drift apart, and integrations should not break while the core moves.

CSJAPI is a lazily created singleton that holds one backend object, typed as the CsjSdk interface and filled with a CsjSdkImpl. Every public method forwards to it almost one-to-one: LoadAndShowRewardedAd calls loadRewardedAd, init calls init, onActivityCreate and onDestroy map to methods of the same names, and showBanner, showFullScreenVideoAd, showInformationFlowAd and showInterstitialAd each call the method with the same name. The facade holds no logic of its own beyond this routing.

The ad core now has an abstract BaseAdLoader in ads.sdk.csj.loader, which declares init, requestPermission, loadRewardVideo, destroy, loadNativeExpress, loadBanner, loadInteraction and loadFullScreenVideo, with CsjAdLoader as the CSJ backend. If the facade keeps pointing at the old core type, there are two ad paths to maintain and they will drift. So I am typing the field as BaseAdLoader, constructing a CsjAdLoader in getInstance, and swapping the imports.

I could keep the old CsjSdk interface and adapt it onto the loader. That would add a layer that only renames calls. The facade already is that layer, so I retarget it directly and leave every public CSJAPI signature untouched. That way callers such as SMGameAPI and game code do not notice the switch. The mapping follows the meaning of each call. Rewarded goes to loadRewardVideo, feed ("information flow") to loadNativeExpress, interstitial to loadInteraction, full-screen to loadFullScreenVideo and banner to loadBanner. onDestroy goes to destroy. onActivityCreate goes to requestPermission, which is the only per-activity setup hook the loader declares. The inline comments that name the backend type get updated to say BaseAdLoader and loadRewardVideo, so they don't mislead.

Forwarding stays positional, and that needs care because the loader's parameter names do not read like the facade's. In loadRewardVideo the third to sixth slots are named slotIndex, rewardName, rewardThresh and payload, while the facade passes userId, mediaExtra, rewardAmount and rewardName. The types line up (String, String, int, String), so it compiles whatever the meaning. loadBanner names its four ints posX, posY, screenWidth and bannerHeight, but the facade passes with, height, time and orientation, and the doc comment on loadBanner talks about count, interval and size. loadInteraction names its floats expBHeight then expBWidth, while the facade passes width then height. I am keeping the argument order the facade already uses. Still, CsjAdLoader's body needs a look to confirm it reads each slot the way the facade means it, especially width and height in interstitials and the extra ints in banners.

Outside this file, other code that imports the old CsjSdk types probably needs the same retargeting, and the old classes can likely go once nothing refers to them. I need to search for that rather than assume. CSJCallBack stays the callback type on both sides, so result reporting does not change shape.

A test should drive each public CSJAPI method, or SMGameAPI above it as AdTest does, and pin three things: that the call reaches the matching loader method, that arguments arrive in the intended slots (width versus height in particular), and that callback events such as load, show, click and close come back through the same CSJCallBack. For banners it is worth keeping the check that a repeated show leaves only the newest view in the container at the requested pixel size. The lifecycle mapping also deserves a check: creating an activity should trigger the permission request, and destroy should release the loader.